The task-summary model stores its people counts (finished, not started, ongoing, total) and rank as the abstract Number type, like several sibling model classes. Every caller has to convert them with intValue() or similar before using them as plain whole numbers. These values are always integers, so the model should expose them as Integer directly. That makes the type honest and removes conversion noise at each use site.

Today TaskSumData declares finishPeople, notStartPeople, ongoingPeople, rank and totalPeople as Number, with matching getters and setters. Number says nothing about the concrete type. Whatever fills these objects, probably a JSON deserializer, may hand back some arbitrary Number subclass, so callers convert each value themselves. Counts and a rank are whole numbers, so I'm narrowing all five fields, their getters and their setter parameters to Integer. I'm making the same change across the sibling models: ScoreRankData, CertificateData, TaskCourseData, TaskCourseV2Data, TaskExamData, JobMapTaskInfoData and TaskDetailsData. The models then stay consistent. I'm not switching to primitive int because a missing field should still read as null rather than a silent 0. Integer keeps that boxed, nullable behaviour, so unboxing an unset field still throws NullPointerException.

Integer is itself a Number, so existing reads and intValue() calls keep compiling. Setter calls that pass a Long, Double or a raw Number will not compile, and those call sites still need a look. Some doc comments in the sibling classes still describe the fields as Number and should be checked. If the server ever sends a decimal or a value beyond int range for one of these fields, deserialization into Integer would probably fail, so the payloads are worth confirming. A test should deserialize a sample payload into TaskSumData and assert that each getter returns the expected Integer. It should also check that an absent field comes back as null.